The "is the current user one of this item's executors?" check is copied inline in many task, maintenance and complaint fragments and adapters, each splitting the comma-separated executor string by hand. The copies are easy to let drift apart. I want one shared check used everywhere, so the claim, accept and reminder decisions stay consistent. It must keep the whole-id meaning: "12" must not match "112,5".

Every call site except one in the adapter, including the click handler in EquipmentTaskService03Fragment, builds a list from `getExecutor().split(",")` and calls `contains` with `ConstantParser.getUserLocalObj().getUserId()`. That gives an exact match against each comma-separated id, which the comments stress. In this fragment the resulting `b` decides the branch taken on click, together with status 3, 4 or 5. The logic is right but repeated across fragments and the adapter. Any fix to edge cases would have to be made in each place, and I would probably miss one.

I'll add a small static helper to the existing `StringUtils` class that takes the executor text and a user id. Each call site then switches to it and drops its `java.util.Arrays` import. I prefer this to a method on the record beans because the beans differ (RecordsBean, the maintain bean, the complaint bean) and all of them expose the executor only as a plain string. The helper must return false for a prefix or suffix hit such as "12" in "112,5". I still need to decide how it treats a null or empty executor and stray spaces around ids, and check that callers expect that. Tests should cover a single id, a middle id, the prefix case, and empty or null input.